After a rotation or process restore on the push-up calculation screen, the recording notice sheet the system brings back no longer responds: Continue does not accept the notice or go on to onboarding, and Back does not leave the screen. The restored notice should behave exactly like a freshly shown one.

Today showRecordingNotice returns early when a fragment tagged "VideoAndImageRecordingNoticeBottomSheet" already exists in childFragmentManager, so the sheet is never stacked twice. The callbacks are passed only through newInstance, and the sheet keeps them in private nullable fields. When the system recreates the sheet, it runs the no-arg constructor, and those lambdas are lost because they cannot be saved in arguments. So a recreated sheet exists with null onBack and onContinue, and the host sees it and returns without wiring anything. Tapping does nothing, and since the sheet sets isCancelable to false, the user is stuck.

I could make the sheet report to the host through some listener lookup, but the smallest fix keeps the current shape. I build the two lambdas once, and when the tagged sheet is found I assign them to it before returning. The sheet has to expose onBack and onContinue as public vars for this. A test should rotate while the notice is up, tap Continue, and check that acceptRecordingNotice and then checkDontShowOnboarding run. It should also check that Back calls goToToday and that only one sheet is present.